The brightness dialog calls fragment-library methods through short, unclear names like k3, D3 and l0 instead of the public API names (setArguments, dismiss, getActivity). The code is hard to read, and it probably breaks against any library build that does not expose those names. The dialog should use the standard names and behave exactly as it does now, in line with the other dialogs being brought over.

BrightnessDialog extends BaseDialogFragment. It stores an empty Bundle through k3 in newInstance and dismisses itself through D3 when the close button is tapped. It reaches the host window through l0 in three places: the height calculation, which takes a third of the decor view height with integer division; onViewReady, which captures windowParams once; and the slider callback, which sets screenBrightness to brightLevel/100 and pushes the attributes back with setAttributes. These short names look like they correspond to setArguments, dismiss and getActivity. SpeedDialog and VolumeDialog map the same calls the same way, and the base class is getting show, beginTransaction, findFragmentByTag and requireDialog. So the fix is a straight rename with no change in behaviour.

I keep getActivity rather than switching to requireActivity. That matches the sibling dialogs and keeps the current behaviour if the fragment is detached, even though it would throw either way: a NullPointerException with getActivity, an IllegalStateException with requireActivity. The playerSettings.setVolume(brightLevel) call looks odd for a brightness value, but it is outside this rename and I leave it alone. Since BaseDialogFragment now overrides show instead of T3, any callers that use T3 still need a look. A test should check that a 1920-pixel decor view gives a height of 640, that the close button dismisses the dialog, and that moving the slider updates the window's screenBrightness.